When an Instagram link comes back as a byte-range video URL, the downloader hands the trimmed link to a separate single-URL task and relies on that object's construction to record the result. The other Instagram fetch paths now record their results in the extractor directly. This path should do the same, so the found video is stored consistently and the later reporting sees it.

Today `byteRangeDownloader` trims `videoUrl` at "&bytestart". On the main dispatcher it then constructs `InstagramSingleUrlTask(userAgent, byteRangeSplitVideoUrl)` and never uses the instance, so all of its work is a side effect of the constructor. In the sibling fetchers, the save step is becoming a direct assignment to `InstagramExtractor.videoData`. I want this file to match, so I'll do that task's step inline rather than keep a one-off class whose only job is that assignment. I build a `VideoApiData` marked "success" and "instagram". Its id is the current time in milliseconds plus "_video_instagram". I pass the second parameter through where the other paths pass a title or thumbnail. It has a single `VideoUrls("HD", "HD", "mp4", byteRangeSplitVideoUrl)` entry, and both boolean flags are false, so it is not a carousel. I also import the `InstagramExtractor` members the rest of the file probably refers to.

If the URL has no "&bytestart", `substringBefore` returns it whole, which is fine. I leave the else branch and the timer-gated reporting around this unchanged. The assignment stays on the main dispatcher, as the old construction did. A test should call `byteRangeDownloader` with a URL carrying "&bytestart…" and check that `videoData` holds exactly one mp4 link equal to the trimmed prefix, with the carousel flag false.